In the ALFA language server, when a document has both compile errors and warnings, the editor shows only one set of them, typically the warnings, and the errors vanish. LSP clients replace a URI's diagnostics with each new publish. All errors and warnings for a URI should appear together, including those with no place, which belong to the document itself.

Right now the compile handler calls buildDiagnostics twice, once for errors at DiagnosticSeverity.Error and once for warnings at DiagnosticSeverity.Warning. Each call yields a list of PublishDiagnosticsParams, and each list is published in turn. The client treats every publishDiagnostics as the full set for that URI. So when a URI shows up in both lists, the warnings publication overwrites the errors that were just sent. Per the comment I'm adding, diagnostics with no place count as the document's, so they presumably land under the document's own URI. That makes this overlap common rather than rare. Sending in a different order would only swap which set is lost. The fix is to merge by URI before publishing.

I'll put both lists through a LinkedHashMap keyed on the params URI and add each entry's diagnostics to that URI's list. Then I send one PublishDiagnosticsParams per URI. A LinkedHashMap keeps first-seen order, with the error URIs first. The errDiags and warnDiags lists themselves stay as they are. The code after this still walks errDiags to record URIs so the next compile clears them, and I need to check that warning-only URIs are recorded there too. A test should compile a source that gives an error and a warning in the same file, then assert a single publish for that URI that holds both severities.